The player's picture setters don't fit how the engine takes pictures. Today they accept Android Bitmaps, report success as an int code where 0 means success, and "set clip bitmap" actually writes to an effect's source, not a clip. Callers need to set a picture on an effect property, or on a clip's own source frame, using engine bitmaps, and get a plain yes/no result.

Right now setEffectBitmap in XYMediaPlayer takes an android Bitmap and hands it straight to effect.setProperty. It returns 1 for a null effect or bitmap, and otherwise passes on the engine's code. setClipBitmap only forwards to it with QEffect.PROP_EFFECT_SOURCE, so it never touches a clip at all. The engine side, as in the thumbnail helpers that build jallarix.utils.QBitmap and convert only at the edge, works with QBitmap. So the Android type is the wrong input here, and the int contract makes every caller remember that 0 means success.

I'll switch both methods to QBitmap and return a boolean. A null effect or clip, or a null bitmap, gives false. So does any nonzero code from setProperty. setClipBitmap will take a QClip and write QClip.PROP_CLIP_SOURCE on it, instead of keeping the effect-based shortcut. Every caller of the old signatures has to be updated, probably in the editor preview paths; I still need to look for them. Tests should pin down false for a null clip, effect or bitmap, and true only when the engine returns 0. They should also check that the clip setter writes the clip's source property.